When a room item is added before any section header has been chosen, it gets slipped in ahead of the first header. This corrupts the room's section layout. With no header selected, adding an item should leave the room's list and sections untouched.

Both addItemAtPosition and addItemWithoutUpdate read nextPosition and look it up in hashSet, the list of header positions. When no header is chosen, nextPosition is -1, so hashSet.indexOf(-1) returns -1. Adding one gives 0, which passes the "< hashSet.size()" check whenever any header exists. The item, or a null itemTitle, is then inserted at hashSet.get(0), just before the first header. That shifts every section. I'll add an early return when localposition is -1 in both methods. I considered appending to the end or throwing, but dropping the action quietly fits a UI tap with nothing selected. On that early return, nextPosition and itemTitle stay as they were, so I'll correct the doc comment to say they are cleared only after an insert.

The test builds a "Kitchen" room and sets a title. It calls both add methods without choosing a header, then checks that the list keeps its ten entries and that "Kitchen-1" is still first. After that it chooses header 0 with "Sink", adds, and expects getSubList for that header to be exactly "Sink". This shows the normal path still works and no stray entry was added earlier.